An amount field currently accepts text that begins with a decimal point, such as ".5". The amount is later read as a number, so the field should always have a digit before any point. Edits that would produce a leading point should be rejected, while the existing limits on integer and decimal digits stay as they are.

DecimalInputFilter builds the text that would result from an edit and finds the point with indexOf('.'). From that it computes how many digits come before the point and how many come after. It drops the edit by returning "" when either count is over integerDigits or decimalDigits. Otherwise it returns null and the edit is kept. A point at index 0 gives an integer length of zero, which never exceeds the limit, so ".5" or a lone "." gets through. Code that parses the amount probably doesn't expect that form.

The smallest fix fits the existing approach. I already have point, so I add point == 0 as one more condition for dropping the edit. That covers typing a point into an empty field, pasting ".25", and deleting the digits in front of an existing point. The last case means a user can't clear "0." down to "." and must remove the point first. Text with no point still gives point < 0, so plain integers are unaffected. I'll also update the class doc comment.

Tests should cover these cases:
- "." and ".5" are rejected.
- "0.5" is accepted.
- Deleting the leading digit of "1.5" is rejected.
- The existing integer and decimal limits still apply.

Any other code that assumes a leading point can reach the field probably needs a look.